On the reply-comment screen, if sending a reply fails because of a network or server error, the send button stays blocked. The user can't try again without leaving the screen. A failed send should let the user retry, while a send that is still in progress should keep blocking repeat sends.

Before sending a reply, ReplyCommentActivity takes an ActionLock through tryLock so that repeated taps can't send duplicates. According to the existing comment, the lock is released only when the result is a failure, and success closes the screen. That release sits inside the Action1 onNext handler. The trouble is the request path: postJson probably turns a failed HTTP request into an empty completion, so onNext never fires and nothing calls unlock. After a transport error the user stays locked out for good.

Adding an error handler to subscribe would not help, because no onError arrives. Completion is the one signal that every outcome shares, so I'll chain doOnCompleted with an Action0 that calls lock.unlock() on setReplyComment's observable. That also runs after a successful onNext, which looks harmless since success closes the screen, but it means unlock may now run twice on a failed result. Whether ActionLock tolerates a double unlock still needs a look. A test should check that a request which completes empty leaves the lock free so a second send goes through.